After an import run where every application goes through without a conflict, or there are none, the session still keeps the current-application index. A later import run can then resume at a stale position. A finished run should leave nothing behind, while a conflict still records where to resume.

Today the servlet stores listIndex in the session under "currentapp" only after the if(!haveConflict) block. That block is meant to drop the run's session state and send the user to ImportConflictApplication_ok.jsp. Because the write comes after it, the index is written back on every path, including a clean finish. I still need to confirm that the cleanup inside the block clears "currentapp" along with the lists. If it does, that explains the leftover value: the clear runs first and the write then puts the index back.

I could guard the write with if(haveConflict). Instead I'll move it ahead of the block, so the single cleanup step decides what survives a finished run and the conflict path behaves as before. Nothing between the new position and the redirect should depend on the order. A test should check two cases. After a run with no conflicts, including an empty list, the session should hold no stale "currentapp". On a conflict, "currentapp" should equal the conflicting application's index.